Analytics events in HomeFragment are logged through AdAnalytics.getInstance2(), while the rest of the app is moving to the single accessor AdAnalytics.getInstance(). The home screen's tracking should use that same accessor for the top "try" click, the VIP click and the three tab clicks. Then one entry point handles event logging, and the events still fire with their current names.

Right now HomeFragment calls AdAnalytics.getInstance2().logEventWithNewUser(...) in openEditor, in onVipClick, and in the tab-click branch. That branch assigns adAnalytics to a separate getInstance2() result for index 0, 1 and 2 before logging "home_editor_choice_click", "home_top_artwork_click" or "home_new_work_click". The same switch is happening in SignInDialog, LikeFragment, HomeFragmentB, PromptDialog, PromptInputDialog, VipUpdateDialog and SplashActivity. The goal is that all callers go through getInstance(), and this fragment should match. I'm only swapping the accessor. I'm not reworking the tab branch into a single lookup, so the event names, the index mapping and the early return for any other index all stay as they are. The surrounding try/catch that swallows analytics failures also stays.

Other files in the project may still call getInstance2(). Those need a grep before anything relies on getInstance() being the only accessor. A test should pin down that each home action still logs exactly the same event string through getInstance(). It should also check that an index outside 0 to 2 logs nothing.